The article detail opt-in model no longer compiles against the current context API. It still reads translations through a translator getter and the signed-in user through a user getter, and neither exists on the context any more. The opt-in toggle on article details needs to keep behaving as before. It should show the vendor label, report whether consent is present, and persist changes under either a consent purpose or a boolean preference, all through the context's current accessors.

ArticleDetailOptInModel pulls three things from context. It gets a translator to resolve the OPT_IN_LABEL into a vendor string through lookupProject. It gets the user to check consent, via has(key, purpose) when a purpose is set or a Boolean profile value otherwise. On toggle it also uses the user, launching on Dispatchers.IO to either updateValuesAndPrepareSync or setPreferenceAndPrepareSync. The context now exposes strings through getStrings() and the user-like state through getCurrentState(), so the old getTranslator() and getUser() calls no longer resolve. The bindings that build this model are being moved to renamed accessors at the same time. For example, the opt-in row check now uses getOptInValue and resolveString, and the rest of the codebase appears to follow the same rename pass.

The smallest correct fix is to swap the accessors and keep the logic unchanged. I am relying on the returned objects still offering lookupProject, has, getProfileValue and the two sync methods with the same signatures; that still needs a look. The state accessor stays null-tolerant, so a missing state still yields false for hasConsent and skips the write. A test should cover hasConsent with and without a purpose, with null state, and check that toggling routes to the right sync call.